The fragments call the blankj utility library through cryptic single-letter entry points such as `g.b(...)` and `g.a(...)` to show toasts. These calls are unreadable and tied to internal class names that could change. Every toast, and the related file and email-check helpers, should go through the library's named public API, and user-visible behaviour should stay the same.

In EditFragment, two toasts go through `com.blankj.utilcode.util.g.b` with a string resource id. One is for an empty name (`R.string.content_empty`) and one is for a failed update (`R.string.setting_fail`). Nobody can tell from `g.b` what it does. In the other fragments, the int-argument form is `g.b` and the String-argument form is `g.a`. I map both to `ToastUtils.showShort`, whose overloads take either a resource id or a String, so each call site keeps its argument unchanged. I assume the single-letter calls were short toasts. That is probably right, but I should confirm it against the library version before relying on it.

The same replacement has to happen across ProfileFragment, SkateboardFragment, LoginFragment, SignUpFragment, NewsDetailFragment, FirmwareUpgradeFragment2 and probably others. Along with it, `d.b` becomes `FileUtils.createOrExistsDir` and `f.a` becomes `RegexUtils.isEmail`. I'll search the project for any remaining `utilcode.util.` single-letter references. A quick check should confirm that an empty name still shows `content_empty` and a failed update still shows `setting_fail`.